The identity verification screen is out of step with the login module's shared view contracts and helpers. Its loading and ID-type callbacks still carry method names the contract no longer declares. It reaches the login dispatcher through an accessor that is changing, and its submit button is wired to an unclearly named click handler from an unrelated package. The screen should keep behaving exactly as it does now, while using the same callback names and dispatcher access as the other login activities, so the module builds and stays readable.

Right now this activity implements LoginView with onRequestError, onLoginFailed and onIdTypesLoaded. Despite their names, the first two are really loading toggles. For "QUERY_CUSTOMER_IDS", onRequestError hides loadingProgress and re-enables idNumberEditText, and onLoginFailed does the reverse; any other value drives the submit button's loading state. The neighbouring activities (LoginActivity, ActiveUserV2Activity, CodeOfRegisterActivity, VerifyPinActivity) are all moving to hideLoading(String) and showLoading(String). That tells me the shared base view interface now declares those names, so my @Override annotations here would stop compiling.

I rename the two methods to hideLoading and showLoading and keep their bodies exactly as they are, because the names finally match what they do. onIdTypesLoaded becomes onIdTypes, which is probably what LoginView declares now. I still need to check that interface to confirm it. The null check and the empty-list early return in that method stay unchanged.

LoginDispatcher access moves from INSTANCE to instance, matching the LoginActivity call. The arguments and the forward routing afterwards stay the same. The submit button currently gets new androidx.navigation.b_2(this), whose purpose is unclear and which sits in a package unrelated to this screen. I replace it with a dedicated IdentitySubmitListener in the listener package, next to IdNumberTextWatcher and IdTypeSelectionListener. Whatever b_2 did on click has to be carried over faithfully. That matters especially for the button starting disabled, since nothing in this class enables it directly.

A test should check three things. First, that showLoading and hideLoading with "QUERY_CUSTOMER_IDS" toggle the progress bar and the ID field, and that any other value only affects the submit button. Second, that onIdTypes with a null response or an empty list leaves the screen untouched. Third, that the new submit listener triggers the same submission as before.